The novel reader today is a bare scrolling page. It sets the novel's name as the window title and offers no reader toolbar, no back button, and no controls for text size or for switching between simplified and traditional script. The test covers only that the chapter text and the title appear. Readers need a toolbar with the chapter title and a back action, plus buttons to size the text and switch the script. Leaving the reader should keep the novel in the local reading history, so it can be reopened from the record list.

Right now the activity puts the inflated page inside a bare ScrollView and shows the novel name through `title`, both at first and when `introData` arrives. The view model already emits `updateTextSize` and `nightMode`, and the activity restyles on each of them. Nothing on screen can trigger those events, though, so the text-size path is never used from the UI. On leaving, the activity calls `updateRemoteHistory`. Whether a local reading record gets written I can't tell from the activity alone. That path still needs a look, and the test should settle it.

I'll stack a vertical LinearLayout: the toolbar binding, then the text style binding, then the ScrollView with weight 1 so it takes the remaining height. The back button calls `finish()`. The size buttons call `onSetTextSize(true/false)` and the translate button calls `onSwitchLanguage`. The chapter title moves into the toolbar's `readerChapterTitle`. I'm using that in place of the window title because the window title isn't visible to the reader in this layout. Content now goes through a `setContent` helper that treats the chapter as one page, so its lines count toward the reading record. `languageMode` re-renders the chapter. A null content has to become an empty string before rendering.

The test needs to pin down four things. The chapter text arrives. The title lives in `R.id.reader_chapter_title` and no longer on `activity.title`. Clicking `btnIncreaseTextSize` makes `contentTextView.textSize` strictly larger than before. After `controller.pause()`, `FictionRecordViewModel` holds an entry for id 1. Writing the record is probably asynchronous, so I'll pull the existing idle-and-sleep loop out into an `await` helper. It returns whether the condition became true within its 400 tries, so I can assert on the record wait. The content wait keeps its old shape, and the text assertion right after it reports the failure. To drive pause I'll keep the ActivityController instead of calling `get()` straight away.